Every button's click handler in MainActivity names its incoming parameter arg0, which says nothing about what it is. That makes the handlers harder to read: the one explanatory comment even has to spell out that arg0 is the button the listener is set on. Rename the parameter in every handler to the name Android developers usually use for the clicked view, and keep that comment in step, so the handlers read naturally. Behaviour must not change: each tap still starts its clip and plays the scale animation on the tapped button.

Right now MainActivity holds many small listener classes, one per sound button: Cage, Kano, Raiden, Liu, Scorpion, Subzero, Sonya, the announcer lines such as Fight, Finishhim, Flawless and Fatality, the "wins" clips, and a few extras like Test, Superman, Getover, Comehere and Cageyeah. Each onClick(View arg0) calls start() on its MediaPlayer field and then arg0.startAnimation(anim_scale). The first handler, for CageVoice, carries a comment explaining replay behaviour and noting that arg0 is the button the listener is attached to.

The problem is purely about readability. arg0 is an unclear name that conveys nothing, and the comment has to make up for it by telling the reader what the parameter is. The conventional name for the clicked view in a View.OnClickListener is v, and using it makes the intent plain without the extra explanation.

I am choosing a plain rename over the larger refactor the code clearly invites. All these classes are identical apart from which MediaPlayer they start, so folding them into one listener that takes the player as an argument would remove a lot of duplication. But that changes structure, touches wherever the listeners are created and attached, and mixes a behaviour-neutral cleanup with a real redesign. Keeping this step mechanical makes it easy to check. I also considered a more descriptive name such as button or view. v is the idiom most Android code uses, and the comment already says what it refers to, so v is enough.

The rename must be complete and consistent. In every handler, both the parameter declaration and the single use in startAnimation have to change together, or the code will not compile. The comment in the Cage handler mentions arg0 by name, so I will update it to say v. The comment about start() replaying after the clip has finished and leaving a playing clip alone stays as it is. I also need to check that none of these inner classes, and nothing in the enclosing activity, has a field called v that the bodies rely on. The parameter would shadow such a field, and although the bodies only use the parameter for startAnimation and refer to the MediaPlayer fields and anim_scale by their own names, it is worth confirming. Nothing outside these method bodies should need to change, since parameter names are not part of the method signature that OnClickListener cares about.

Edge cases are minimal because no logic moves. The order of the calls stays the same: start the sound first, then animate. Replay behaviour is unchanged too: a tap during playback keeps the clip running, and a tap after it ends replays it from the beginning. The animation still runs on whichever view was clicked, which is the button the listener is registered on.

A test has little new to check, but it should confirm the behaviour is preserved. Performing a click on a representative button should call start() on its matching MediaPlayer and begin anim_scale on that same button, not some other view. Covering a couple of different buttons, for example one character clip and one announcer clip, would catch a copy-paste slip in which a renamed handler ended up referencing the wrong player.